In the YouTube screen tests, the code that builds a stored "last_update" timestamp for a moment some minutes in the past is written out twice: once when a feed row is created and once when a stale update is set up later in a test. The two copies can drift apart. I want one shared way to express "N minutes ago" in the stored format, so the tests stay consistent and are easier to read.

Right now storeFeed puts a "last_update" value built from DateFormatCache.getFormat("yyyy-MM-dd HH:mm:ss", false), applied to the current time minus minutesAgo * 60_000L. A later test repeats the same expression with 6 minutes to build a stale ContentValues and push it through the content resolver update. If the format string or the timezone flag changes in one place but not the other, the stale-update test would compare timestamps in different shapes and could pass or fail for the wrong reason. I'll pull the expression into a small private static helper that takes a minute count and returns the formatted string, then call it from both places. Keeping the millisecond math in long via 60_000L avoids int overflow. I'll drop the old comment on storeFeed, since the helper now documents what the value means.

The helper's name will match storeFeed's parameter name, minutesAgo. The parameter shadows nothing, since Java looks up method names apart from variable names, and the method call still resolves, so the result is legal but a little confusing to read. Behavior is unchanged, so the existing assertions on the started service's "URL" and "CHANNEL_ID" extras should pass as before. No new test is needed.